The certificate-upload screens call into AppUtils through one-letter helpers: x builds the image-preview bundle, S(...).i(...) opens the photo picker, and I builds a simple key/value bundle. These names say nothing about what they do. Anyone reading AddAuthCrewActivity or the other auth activities has to open AppUtils to learn whether a call previews an image or launches a picker. The helpers should have descriptive names, and every call site in the auth screens should use them. Behaviour must not change: arguments, request code 233 and the bundle contents all stay the same.

AddAuthCrewActivity has three similar handlers, one each for zmCrewPath, fmCrewPath and threeCrewPath. When a photo path is already set, the handler builds an ImageInfo, passes it with the path and the list to AppUtils.x to get a Bundle, puts the list in under "IMAGE_INFO", and navigates to ImagePreviewActivity. Otherwise it calls AppUtils.S(1, true, false, false) and then .i(AddAuthCrewActivity.this, 233) on the result to open the picker. Nothing is broken. The problem is that x, S, i and I are opaque, so every reader has to look them up.

I will rename these members at their source rather than add descriptively named wrappers that delegate to the short names. Wrappers would leave two names for every operation, and the short names would keep spreading. The new names are buildPreviewBundle for x, photoPicker for S, start for the picker's i, and bundleOf for I. These are compile-time renames, so every caller has to move in the same change: AuthGJZSActivity, AuthCrewActivity, AuthCJBActivity and probably other activities as well. I still need to search the project for any remaining uses of AppUtils.x, AppUtils.S, .i( on the picker builder, and AppUtils.I, so nothing is left that fails to compile.

Some things must not move. Argument order stays the same, including the odd pattern of passing info twice to the preview builder. The picker keeps the flags (1, true, false, false) and request code 233. AuthCJBActivity's comment says every slot shares code 233 and is told apart only by pendingPhotoType, so onActivityResult routing depends on that code staying fixed. The "IMAGE_INFO" key and the "flag" values "2", "3" and "4" for SltActivity also stay as they are.

There is no new logic, so the main check is that the build compiles. For a test, I would pin down that tapping an empty slot in AddAuthCrewActivity starts the picker with request code 233, and that tapping a filled slot opens ImagePreviewActivity with a bundle whose "IMAGE_INFO" list holds exactly one entry. That entry's thumbnail URL should equal the slot's path.